The donut charts force two settings that override the library defaults: values are converted to percentages, and the centre hole is painted transparent. The charts should show entry values as given and use the library's default hole colour.

Right now setChartSettings calls chart.setUsePercentValues(true), so MPAndroidChart rescales each slice's value to a share of the total before formatting it. Any value formatter then gets a percentage instead of the real number. It also calls chart.setHoleColor(Color.TRANSPARENT), so whatever sits behind the chart shows through the hole instead of the library's default fill. The fix is to drop both calls and leave the library defaults in place. That seems better than explicitly setting percent mode to false or picking a concrete colour, since neither setting needs tuning. Once the hole-colour call goes, Color is no longer used, so its import goes too.

The other settings stay the same: description, legend and entry labels stay off, and the hole radius stays at HOLE_RADIUS. Rotation and touch stay disabled. Anything that formats or reads slice values, such as the PieData or PieDataSet setup, still needs a look, since it may assume 0–100 values. A test should check that a displayed value equals the raw entry value, not its share of the total.